The Move program intro dialog's view model does not line up with the current shared APIs. It reads the lead-gen form URL through a localization accessor that is out of step with the rest of the app. Its debug output uses unclear Timber methods. It formats the level's trophy-step count with a helper the other screens no longer use. The dialog should resolve the localized URL, log its checks at debug level and format step counts as whole numbers like the rest of the app, so it compiles and stays consistent.

Right now `getLeadGenFormUrl` calls `getString(LocalizationKey.LeadGenFormUrl)` on the localization manager. Other screens, such as the challenge-completion fragment, call `getLocalized` for the same lookup, so I'm switching to that. I still need to check that `getLocalized` returns a non-null String here, because the function promises `String`. The logging in `isNeedActivationButton` and `isNeedLeadGenButton` goes through `Timber.a`. That name is unclear, and elsewhere these calls are being brought back to the normal Timber methods, like `Timber.e` in the badge detail fragment. These lines are plain diagnostics (the valid-user flag and the lead-gen reference id), so `Timber.d` fits. The button logic stays exactly as it is. The activation button shows when the user isn't a valid Move user. The lead-gen button shows only when the user is also not valid and the reference id is null or empty.

For the trophy step string, the bounds check on `level - 1` is unchanged, and it still returns "" when the list is null or the index is out of range. I'm swapping `CommonUtils.convertToString` for `formatWholeNumber`, which takes a Double, so the element needs `.toDouble()`. I should confirm what type the element is and that whole-number formatting keeps the per-language grouping. A test should check that step values come out as whole numbers for each supported language. It should also check the empty string at level 0 and at a level one past the list size, and that each button's visibility follows the valid-user flag and the reference id.